The text-item setter that controls single-line layout is named `setWrapped`, but passing true actually means "single line". Theme loading feeds it the `singleline` attribute. This misleads anyone writing new UI code. The API should say what it does, with no change in behaviour.

In `WrappedTextItem`, `setWrapped` stores its argument in the `wrapped` field, unless `layoutLocked` is set. The theme loader fills it from `singleline == "true"`, and the account list passes true for its plain, account and session items. So "true" means single-line, and the name says the opposite. `setTransparent` has the same problem: it is fed `transparent == "false"`, so its argument really means opaque.

I'll rename the methods to `setSingleLine` and `setOpaque` rather than flip their semantics. Flipping would silently invert every caller's argument. A rename keeps each call site's boolean as it is, and the compiler flags any caller I miss. Besides this controller, `MessageItem.setWidth` (`!isAutoScroll()`), the theme loader and probably other files need updating. The `layoutLocked` guard and the stored field stay as they are.

Behaviour must not change. A test should check that account and session items still lay out on one line, and that theme items with `singleline="true"` and `transparent="false"` render as before.